The calculators menu screen does not build. CalculatorsActivity wires its click handlers through the toolbar binding, using names such as tvSip, tvEducation, tvEmi, tvInsurance, tvTitle, ivBack and llSipSection. The binding class it reaches has no such members: it only exposes the planner headers and the panel as a whole. Several of the activity's click-listener imports also point at the wrong classes. The binding should expose each calculator entry, the back control, the title and the two sections under the names the activity uses, so that the menu compiles and every shortcut opens its calculator.

Right now DetailsScreenBinding's constructor stores the header and footer texts as tvStpPlanner and tvSwpPlanner and keeps the root view as bannerView, which the home screens' banner animation uses. Nothing else from the calculators panel is reachable. CalculatorsActivity, though, calls setOnClickListener on singleIncludeBinding.toolbar.tvEducation, tvEmi, tvInsurance and on more entries under the same naming. Those calls fail because the members are missing. Its imports also name listener classes under packages like clicks, dispatch and viewclicks, and these need repointing to the real ones under app.* and broker.clientsearch.

I'll give the binding one public final field per name the activity uses. In the constructor, after bannerView is set, each field is filled by looking it up with findViewById on root. Another option is to have the activity look up the views itself. I'd rather not, because every call site already goes through binding.toolbar, and keeping the lookups in the binding puts them in one place. The text entries are typed as TextView. tvLumpsum, ivBack, llSipSection and llCalculatorSection stay as plain View, because the activity only attaches listeners or toggles visibility on them. The id each field maps to often doesn't match its name: tvSip reads lumpsum_cal, tvDream reads sip_cal, tvSwp reads tvEmiCal, and tvLumpsum reads iv_close_calc. I want to check each one against the layout before trusting it.

There are two edge cases to watch. The generic findViewById casts silently to the field type, so an id that points at a view that isn't a TextView throws when the binding is built, not when someone clicks. An id that isn't in the inflated tree gives null, and the activity then fails at setOnClickListener. Both problems show up at startup, which at least makes them easy to find.

In the activity I also need to swap the click-handler imports and the constructors, such as ClientClickHandler, ViewClickDispatcher and CalculatorClickDispatcher, for the fully qualified ones that exist. A test should inflate the menu layout, build the binding, and assert that every new field is non-null and has the expected type. It should then click each entry in CalculatorsActivity and check that the intended calculator or action fires. The tests for the planner headers and bannerView should keep passing unchanged.